The screen tests check only the text on screen, so a logo or flag that fails to load, or loads the wrong picture, goes unnoticed. Tests need a way to tell which picture an image view shows. That way the default list's logos and each mirror link's language flag can be checked as part of what the user actually sees.

Today the shared test base, ScreenTest, can only gather texts from a view tree. The tests that use it assert on labels, so an ImageView stays uncovered whether it is empty, shows a placeholder, or shows the served image. I want a small helper in ScreenTest that reduces what an ImageView shows to one number. I take the pixel at the centre of its BitmapDrawable and return 0 when the drawable is missing or is not a bitmap. The 0 lets a test poll with waitFor until an asynchronous load lands. Comparing whole bitmaps would be heavier and would break when images are scaled. One centre pixel is enough to tell a served logo from the bundled R.drawable.logo, or three flags from each other.

Real pixels only exist under Robolectric's native graphics mode, so the tests that call this need @GraphicsMode(NATIVE). The fixture poster URLs probably move from .jpg to .png so the fake server can serve decodable images, and other tests' constants must follow. The tests should pin a served logo's exact colour, that a row without a served logo shows the bundled logo, and that the three mirror links show three different flag colours.